The heartbeat request message class calls its protobuf stream and builder methods by unclear single-letter names such as `y()`, `k()`, `b(...)` and `f(...)`. It also refers to a nested builder type, `ByLiveModels$com.pp.bylive.Builder`, that doesn't resolve cleanly. As a result the class is hard to read and probably doesn't line up with the protobuf runtime API the project builds against. I want it to use the runtime's real, descriptive API names and the proper head builder type. Parsing, merging, sizing and serialization must produce exactly the same wire format as today.

Right now the parse loop reads tags with `input.y()`, and it reads `operation` and `targetUserId` with `input.k()` and `input.l()`. On the write side, `output.b(...)` is called for three different things: the head message, the int64 target user id, and the raw unknown-field bytes. `output.c(...)` writes the int32 operation. `getSerializedSize` uses `CodedOutputStream.f`, `h` and `e`. The unknown-fields output is flushed with `b()`, and the builder's merge finishes with `a(...)`. Two places declare a head builder as `ByLiveModels$com.pp.bylive.Builder`, which is not a sensible nested type name. These names are probably what stops the class from compiling against the runtime, and they certainly make it opaque.

The fix is to map each call to its protobuf meaning by looking at the argument type and the field it touches, not by its letter. Since `b` is overloaded, I can't do a blind rename. With field 1 and `head_` it is `writeMessage`. With field 3 and `targetUserId_`, a long, it is `writeInt64`. With the lone `unknownFields` ByteString it is `writeRawBytes`. `c(2, operation_)` becomes `writeInt32`. The size helpers follow the same pattern: `f` becomes `computeMessageSize`, `h` becomes `computeInt32Size`, and `e` becomes `computeInt64Size`. On input, `y`, `k` and `l` become `readTag`, `readInt32` and `readInt64`. The builder's `a(...)` becomes `setUnknownFields`, fed with `getUnknownFields().concat(other.unknownFields)`. The cleanup of the unknown-fields stream uses `flush()`. The head builder type becomes `ByLiveModels$head.Builder`, which matches what `ByLiveModels$head.newBuilder(...)` and `toBuilder()` are used as.

I could add a thin adapter that keeps the short names and forwards them to the runtime. I'd rather not. It hides the real API, it has to be maintained, and the sibling message classes are getting the same treatment. `RequestBYOperationGift`, `RequestBYGiftRewardOperation` and `LZLiveBusinessPtlbuf$RequestLiveFunModeLikeMomentSelectGuest` all move to `readTag`, `readInt32`, `writeMessage`, `computeInt64Size` and so on. Keeping this class in line with them matters more than minimizing edits.

The edge cases are about keeping behaviour identical. The tag constants stay 10, 16 and 24, so the wire layout is untouched. A repeated head must still be merged into the earlier one, not replace it. That only works if the builder type is the real head builder, so its `mergeFrom` and `buildPartial` still apply. Unknown fields must still be written last and still count at their raw byte length in the size. `writeTo` and `getSerializedSize` must pair up exactly: each write method needs its matching compute method, or the cached size will disagree with the bytes written. The `setHead` merge path also uses the head builder type and needs the same fix. The flush sits in the try block guarded by the IOException catch, and that stays as is.

Other files still need a look. Probably other message classes in the same business and model outer classes carry the same letter-named calls and the odd builder type. Each overload there needs the same type-driven mapping rather than a textual replace.

A test should build a message with all three fields set and serialize it. It should check that the byte length equals `getSerializedSize()`, parse it back, and confirm `head`, `operation` and `targetUserId` round-trip. It should also feed input containing head twice and check that the sub-fields merge. Input with an unrecognized field should come out unchanged after re-serialization. Finally, `mergeFrom` between two messages should concatenate their unknown fields.